This screen's composable lambdas do not line up with the project's own runtime, layout and function types. The file imports the standard Kotlin function interfaces, `Unit`, and the androidx `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy` and state classes. The helpers it calls are built on the project's own equivalents. It also calls composer accessors and group-ending methods in a form the project's composer does not offer.

The file should build against the project's own types and composer API. The box, column and button content must behave exactly as before. In particular, node creation and reuse and group nesting must not change.

Every layout case in `ComposeContentLambda` follows the same inlined pattern. It casts the composer to `ComposerImpl` and reads the compound key hash and the current local map through `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It checks `getApplier()` against `Applier` and starts a reusable node. It then creates or reuses that node depending on `getInserting()`, pushes the measure policy, local map and key hash through `NodeUpdaters`, and materializes the modifier. Finally it closes its groups with `endReplaceableGroup()` and `endNode()`. The imports point at the standard Kotlin function interfaces and `kotlin.Unit`, and at androidx runtime and UI classes. `Function0` is even imported twice from the same package.

The problem is probably a type mismatch. `StringBuilderHelper`, `AnalyticsTracker`, `NodeUpdaters` and `ColumnLayouts` appear to work on the project's own `runtime.ComposerImpl`, `measure.MeasurePolicy`, `modifiers.Modifier` and `functions.*` interfaces, not the androidx and Kotlin ones. So the file does not fit its collaborators.

My plan is to switch the imports to those packages:
- `functions.Function0` through `Function3`
- `core.Unit`
- `measure.MeasurePolicy`
- `modifiers.Modifier`
- the `runtime` versions of `Applier`, `Composer`, `ComposerImpl`, `MutableState` and `State`

I will also use the composer's actual surface:
- `compoundKeyHash`, `applier` and `inserting` become field reads.
- The local map comes from `currentLocalMap()`.
- Group closing becomes `end(false)` for a replaceable group and `end(true)` for a node.

That boolean convention already exists here. The column case hands `StringBuilderHelper.endGroups(composerImpl, false, true, false, false)` the same sequence, and the comment in case 1 spells out what each flag closes.

`NodeUpdaters.nodeFactory` probably is not a `Function0` in this runtime. The sibling layout code types its node constructor as `androidx.compose.material3.a7_2`, whose name is unclear. I will declare the factory locals with that type and import it in place of the stray standard `Function0`.

I could instead write a small adapter that keeps the getter-style calls and forwards to the real composer. I reject that. It adds a layer to a hot composition path, and the other layout files are moving to the same direct field and `end(boolean)` style. Those include `LongWeekendComponents` and the text column code. One consistent form across files is easier to audit.

The main edge case is ordering. The box cases end four groups:
1. the materialize group 2058660585 (`false`)
2. the reusable node (`true`)
3. group -1323940314 (`false`)
4. group 733328855 (`false`)

Any swap of `true` and `false`, or reordering, corrupts the slot table. I must map each old call one to one and keep the order. The same applies to the optional-header group in case 3 and the remembered-value groups in case 4 and the button case, which each close a single replaceable group.

The `throw null` after `AppHelpers.throwInvalidApplier()` must stay, so the path still reads as non-returning. The `inserting || rememberedValue` condition that guards the key-hash write must keep its exact shape. The remaining casts to `Function0` and `Function1` will now resolve to the `functions` package, and `Buttons.button` and the draw modifier should accept those. That is worth confirming.

Other screens and layout files need the same migration. The files I know about move in step. The rest still need a look for leftover androidx or Kotlin imports and getter-style composer calls. Not every file uses the `functions` package (one uses `fv`), so I will check each import against what its callees expect rather than assume a single target.

A test should compose each case twice, once inserting and once recomposing. It should assert that exactly one layout node is created on the first pass and reused on the second. It should check that the group stack is balanced after each lambda. It should also confirm that the key hash is written on insert and not rewritten when it is unchanged.